The database query code and the number-word parsing for reminders call helpers with unclear, meaningless names. One helper resolves a result column's index by name. Another splits a matched phrase on spaces and hyphens. Readers have to guess what each call does, and the same helpers show up in the DAOs and UI code too. I want these calls to read as the ordinary, well-known Room and Kotlin operations they stand for. Behaviour must not change: columns must still be looked up by name, and "twenty one" and "twenty-one" must still parse the same.

In `DatabaseAction`, each query branch calls `connection.j0(...)` to prepare a `SELECT *` statement. Before looping with `statement.Z()`, it resolves every column index through `a.a_2.s(statement, "<column>")`. The comment above these lookups explains why: resolving by name once keeps the mapping right even if `SELECT *` returns columns in a different order. This covers the labels queries, the many notes queries (active, archived, trashed, reminders, the two `LIMIT 12` variants) and the outbox query. Further down, the number-word code lowercases the matched group with `Locale.ROOT`. It then tokenises it with `d5.n_2.A0(key, charArrayOf(' ', '-'))`, so that "twenty one" and "twenty-one" yield the same tokens.

Nothing is functionally broken. The problem is that `a.a_2.s` and `d5.n_2.A0` say nothing about their purpose, so every reader has to trace them to be sure. The call shape suggests a by-name column lookup and a multi-delimiter split. The comments around them describe exactly what Room's `getColumnIndexOrThrow` and Kotlin's `split(vararg Char)` do. So I want to call those directly. For the column lookup, that means importing `androidx.room.util.getColumnIndexOrThrow` and passing the same statement and name. For the tokens, it means `key.split(' ', '-')`.

I could wrap the opaque helpers in a local, well-named function instead. That only adds a layer and keeps the unclear dependency alive. The library functions already exist, are documented, and are what Room-generated DAO code normally uses. Using them directly is the smaller and clearer move. For the same reason, I am not going to restructure the query branches, even though they repeat the same nine note columns many times. That is a separate refactor, and it would blur a change that should be behaviour-neutral.

There are edge cases to check. First, I should confirm that `a.a_2.s` really throws when a column is missing, as `getColumnIndexOrThrow` does. If it silently returned -1 instead, the later getters would fail differently, though every column here is part of the entity, so this should not arise. Second, `split` with default arguments keeps empty strings between adjacent delimiters and applies no limit. I need to check that `A0` behaved the same way, probably with the same default `ignoreCase` and `limit`. Otherwise inputs like "twenty  one" with a double space could tokenise differently. `split` returns `List<String>`, so `tokens[0] as String` still compiles. The cast is just redundant now, and I will leave it alone.

The same helpers appear elsewhere, so this should be done consistently. `NoteDao` and `OutboxDao` build a `column` lambda on top of the by-name lookup and need the same import and swap. UI code that checks `d5.n_2.n0(...)` reads as "is blank" and becomes `isBlank()`. Coroutine bodies that compare against `L4.a_2.COROUTINE_SUSPENDED` or call `a.a_2.I(result)` should use the standard coroutine intrinsics and `throwOnFailure`. Any comments that name the old helpers need rewording too. Whether `a.a_2` or `d5.n_2` still has other callers afterwards needs a look before anyone considers removing them.

Tests should pin down the behaviour that must not move. Each query should still map its rows into `Label`, `NoteEntity` or `OutboxEntry` with the right fields, regardless of column order. A missing column should raise an exception rather than read a wrong index. On the parsing side, "twenty one" and "twenty-one" should produce identical tokens and values. A single word like "twenty" should still take the first-token path.